The package fragment reader builds its extension registry through an unclear class, f_2.d(), and registers extensions through a local MetadataExtensions helper. Parsing should instead use the standard protobuf registry and the JVM metadata extensions, so parsed fragments carry the JVM-specific data and the code is readable.

Right now, when metadataVersion.isCompatible holds, PackageFragmentReader gets a registry from f_2.d(), passes it to MetadataExtensions.registerAll, and then calls PackageFragment.parseFrom(stream, extensionRegistry). When the version is not compatible, packageFragment stays null, and that branch does not change. The f_2 name says nothing about what it returns. It is probably a lite extension registry, but I can't confirm that from the name, and I also need to check what MetadataExtensions.registerAll actually registers. I'll switch to ExtensionRegistryLite.newInstance() and JvmProtoBuf.registerAllExtensions, the same way the name resolvers switch from NameUtils.identifier and c_2 to Name.identifier and FqName.

JvmProtoBuf may register a different set of extensions than MetadataExtensions did. If it does, fields that used to be parsed as extensions could end up as unknown fields. After this change, MetadataExtensions is probably unused, so I'll check for other callers before I remove it.

A test should parse a real package fragment stream and confirm the JVM extensions are populated. It should also confirm that an incompatible version still gives null.